In TalsalorApp, one failed Pusher connect or disconnect currently ends the whole auth-driven Pusher subscription. After that, the app stops reacting to login and logout. A single failure should be logged and the app should keep following later auth changes.

In setupPusher, the auth state stream goes through flatMapCompletable. For an authenticated state it runs a connect, and for any other state it runs connectToPusher.disconnect(). flatMapCompletable passes any inner Completable error up to the outer chain, so one failed connect or disconnect cancels the upstream. The subscribe error callback then fires once and the app never reacts to auth again. The doc comment describes this behaviour, and it is the problem.

I want to contain the error inside each inner Completable. I'll add doOnError with Timber.e, then onErrorComplete, so the outer stream keeps going. The alternative is retry on the outer chain, but that would resubscribe to the auth source. I keep both the connect and disconnect branches wrapped by applying this after the when expression. The doc comment also needs updating. A test should push an auth state whose connect fails, then push a later state and check that its connect or disconnect still runs.